The step where the rival's tank attacks and the game mines the tank's lane is written out twice: once as a helper in the leave test, and again inline in the battle test. The inline copy does not check that the mines end up visible and attached. The step should exist once, shared by every multiplayer test, and always run the same checks.

Today MultiplayerLeaveTest has a package-private helper that takes a Duel and calls into its fields. It sends the rival's 3;1 and waits until the middle lane sprite is visible and the MINE_1 tool is registered. Then it touches the tool and the lane, expects "12;0;1" back, checks that every mine in scene.mines is visible and has a parent, and idles for half a second. MultiplayerBattleTest does nearly the same inline, but its wait skips the mid-sprite condition and it never checks the mines. The two copies already differ, which weakens the battle test.

All the helper touches is Duel state: rival, game, scene, tool, lane, await. So it belongs on Duel as a public method, and I'll move it there and drop the duel parameter. I'll call it from both tests and move the Sprite and assertTrue imports into Duel with it. The leave test then no longer needs Sprite. Its assertTrue import probably still has other uses, but that needs a look. After this the battle test also checks the mines, so it pins that the mines actually show during a normal battle.